The section collapse list composables still call several Compose helpers through unreadable single-letter entry points such as BackgroundKt.d, BackgroundKt.c, PaddingKt.j, PaddingKt.i, SizeKt.p, IconKt.a, DividerKt.a and PainterResources_androidKt.c. The rest of the file already goes through named wrappers in app.compose, so reading this code means guessing what each opaque call does. I want every one of these calls in the section header and item composables to use a descriptively named entry point. Arguments, default masks, flag words and composition order must stay exactly as they are, so nothing changes at runtime.

Most of this file already calls Compose through readable wrappers: ClickableCalls.clickable, SizeCalls.fillMaxWidth, PaddingCalls.padding, IconCalls.Icon, TextCalls.Text and TextStyleCalls.TextStyle. A few places still reach past them into letter-named members. The header builds its clickable background with BackgroundKt.d and pads it with PaddingKt.j. It builds its circular icon box with SizeKt.p wrapped around BackgroundKt.c and loads its painter with PainterResources_androidKt.c. The item repeats the BackgroundKt.d and PaddingKt.j pattern and sizes its icon box with SizeKt.p. It then draws the icon with IconKt.a, pads it with PaddingKt.i, and emits its separator with DividerKt.a. The header icon already uses IconCalls.Icon and PaddingCalls.padding, so the two halves of the file are inconsistent for no reason.

The cause is naming only. The calls work, but a letter says nothing about which overload runs. BackgroundKt.d takes a modifier, a color, a null shape slot and the mask 2, so it is the defaulted background(color, shape). BackgroundKt.c passes the shape explicitly. PaddingKt.j takes horizontal and vertical values, while PaddingKt.i takes a single all-sides value. Reading those correctly today means checking the argument list every time.

I will route each call through a named wrapper that keeps the same parameters: BackgroundCalls.background, PaddingCalls.padding, SizeCalls.size, IconCalls.Icon, DividerCalls.HorizontalDivider and PainterResources_androidKt.painterResource. I considered rewriting the calls into idiomatic modifier chains or dropping the trailing default masks. I rejected both because this file hand-manages composer groups and packed flag words, and the comments ask that those stay in step with the argument lists. The safest path keeps every argument, every 0.0f placeholder, every mask (7, 2, 1, 3) and every changed-flag value (48, 0) byte for byte, and changes only the callee name. That means adding the BackgroundCalls and DividerCalls imports. PaddingCalls, SizeCalls and IconCalls are already imported.

Overload resolution is the edge case to watch. Both background wrappers share one name, and so do both padding wrappers. The five-argument background call (modifier, color, null, 2, null) and the three-argument shaped call have to resolve to the matching underlying functions. Likewise, padding(modifier, horizontal, vertical) must not be confused with padding(modifier, all). Before relying on the wrappers I still need to check that each one has exactly these signatures. For the header, the clickable background must also still wrap the clickable modifier, and the padding must still go on top of that. The divider has to stay after the endNode calls so it sits below the row. The comments about four closing calls and the icon rotation should remain accurate without edits.

The same cleanup is happening in other screens in the same way. Those include the card screen's top app bar, card colors and image; the personal-info icon; the PDF page modifier; and the detail screen's action invocations and top app bar colors. I should look for remaining letter-named calls in this file too. For example, the item's status text and any other SizeKt or PaddingKt usages that survive should be checked. I should also make sure every wrapper class I point to exists in app.compose.

A test should pin down behaviour rather than names. A compose UI test of the header should confirm that tapping it toggles expansion and that the icon rotates between 0 and -180 degrees. A test of the item should check that it renders its status text and icon with the expected padding and size, and that a divider follows it. Comparing layout bounds or a screenshot from before and after would show the renaming left the output unchanged.